The upload callbacks in the rectify screen take a loosely typed result (`Any`), even though the uploader returns a list of uploaded files. The callback should state that it receives a list of `FileBean`, so the compiler checks the payload and readers can see its type.

Right now `ArtisanToRectifyActivity` passes `SyncImageUploader().uploadImages` an anonymous `ResultCallback<Any>`. `onSuccess` receives a `ResultBean<Any>?`, and its data is force-cast with `as List<FileBean>?` before it reaches `submitAskRectify`. The generic parameter documents nothing, and a mismatch would only show up at runtime. The same pattern is in the other upload screens (`AskRectifyActivity`, `PassVoucherActivity`, `UploadRenderingActivity`, `RectifyDesignActivity`, `WorkItemOneDetailsActivity`), so I am changing them all together.

I will change the type argument to `List<FileBean>` in both the callback object and the `onSuccess` signature, so the override still matches. The `onError` handler stays as it is. I am leaving the existing cast in place. It is now a redundant no-op, which keeps this change small. Null data still goes through as null. I still need to confirm that `uploadImages` accepts a callback with this type argument, probably because it is generic or takes `ResultCallback<*>`. A test should check that a successful upload passes the `FileBean` list, or null, to `submitAskRectify`.